After the app restarts on a new day, lock-screen recommendation cards can stay hidden. Yesterday's show count is still in storage, and the first daily check does not clear it. So an item that has a daily "times" limit and already reached that limit yesterday keeps counting as used up today. The daily reset should cover every configured item, including ones not yet shown since the restart, so each card gets its full daily allowance again.

In RecommendController, the day-change check compares lastCheckTime (loaded from LS_CARD_CHECK_TIME) with now(), both divided by ONE_DAY_MILLIS. If the day differs, it resets only the entries already in showCounts, in memory and in storage. After a restart, showCounts is probably empty or partial. An item that has not been touched in this process is skipped, so its stored count from yesterday (for example "news_times" = 1) survives. When the count is later read for canShow, the item looks exhausted. I plan to seed showCounts with a zero for each item in this.config.getItems() before the existing loop. The existing loop then writes the zeros through to storage without any new persistence code. I guard against a null config, because the check may run before onConfigChanged. Clearing every key by prefix would also work, but it depends on how the keys are named. Resetting the configured items is more direct. I also update the comment so it describes the new scope of the reset.

The test should reproduce a restart. It clears the PrefsCache singleton, enables SpSdk, and loads RemoteConfig. It stores news_times = 1 and a check time one day back. Then it builds a fresh controller with a news item that has times 1, applies the card to a CardWrapper, and asserts that canShow returns true.